The Robolectric job tests carry comments that point at tracker bookkeeping instead of what they test. Examples are "Issue 14 (account jobs)", "issue 8's validation test", "issue 7 / J24" and section headers like "J2:", "J19:" and "J22, J21:". Anyone reading the account jobs test needs an outside list to decode these tags. The tags will go stale as issues close or get renumbered. The class comment and every section header should describe only the behaviour under test, in plain words, so the tests explain themselves. No test's behaviour should change.

AccountJobsTest groups its tests under section comments, and each one but the registration-rules header leads with a tracker reference. The class Javadoc reads "Issue 14 (account jobs), issue 8's validation test and issue 7's zones query". Then come headers such as "issue 7 / J24: pick a city from the Firestore zones", "J2: register with an SMS OTP, as a loyalty member", "J22, J21: list saved addresses, edit one" and "J23: delete an address". The registration-rules header also ends with a parenthetical "issue 8: the validator marks the empty name". All of the behavioural meaning is already in the prose after each tag. The tags themselves only map to a planning document that a reader of the test may not have.

The cause is plain: the tests were written against numbered work items, and the numbers stayed in the comments. Sibling suites have the same pattern. CatalogueJobsTest starts "Issue 13:", MiscJobsTest "Issue 17:", NotificationJobsTest "Issue 16 (J9-J14, J21):", CartJobsTest "Issue 15:" and AppStartTest "Issue 12:". AppStartTest also has an inline note, "(issue 11's round trip)". I'll clean those in the same pass so no suite keeps the old scheme.

I could keep the tags and add a legend somewhere. That would still tie the comments to numbering that can drift, and it adds upkeep. I could instead replace the tags with richer descriptions. That is unnecessary, because the existing wording already says what each section covers. So the smallest honest edit is to delete the prefix and keep the description.

Where the tag carried real meaning, I reword rather than delete. In the class Javadoc, "issue 8's validation test and issue 7's zones query" becomes "the registration form's validation and the zones query". In the registration-rules header I keep the parenthetical "the validator marks the empty name" and drop only "issue 8:". In CartJobsTest, "issue 11's card round trip" needs a noun in its place, so it becomes "the card payment's round trip". In AppStartTest the sentence about the saved token still makes sense without its parenthetical, so I just drop it. I also need to watch for a reference that only ever made sense through its tag. None of the account headers has that problem: each one still reads as a complete description once the prefix goes.

Nothing executable moves. The test method names, assertions, and the StandIns.start() setup stay exactly as they are. The class-level annotations are also untouched, including @RunWith(RobolectricTestRunner.class). This is comment-only, so the compiled tests are identical. There is no new behaviour to pin down. The check is that every suite still compiles and passes unchanged. I also want a search of the test sources for "Issue ", "issue " and the J-number pattern to come back empty afterwards. I'll look through the test sources I haven't opened for any other leftover tags.

I must be careful to keep each header's exact scope. For example, the log-in header still has to mention the guest-cart merge, the wishlist and the loyalty points. The edit-personal-info header still has to say the change is confirmed by the password. That way the section boundaries keep telling a reader which test covers which job.